The test launcher for the custom layout manager passes a bare literal `2` as the close behaviour when it enables close-on-Escape. Nobody reading the call can tell what happens to the window when Escape is pressed. The argument should say what it means while leaving the behaviour as it is.

In `main`, the launcher builds a `JcSavingFrame` and calls `JcWindowSupport.activate_CloseOnEscape(f, 2)`. The `2` is an unexplained literal. Its value matches Swing's `WindowConstants.DISPOSE_ON_CLOSE`, so the second parameter is probably a default-close-operation code. I want to check that in `JcWindowSupport` before I rely on it. Other spots in the project are getting the same cleanup, such as key codes, size thresholds and dialog results, and this call fits that pattern.

I will import `javax.swing.WindowConstants` and pass `WindowConstants.DISPOSE_ON_CLOSE` in place of the literal. I am using the Swing constant rather than adding a local named value, because the method presumably hands the value on to Swing. The constant equals `2`, so pressing Escape still disposes the frame and does not exit the JVM. There is nothing new to test, beyond confirming that the launcher still compiles and that Escape still closes the window.